The weekday computed for dates in January of a leap year comes out wrong, so per-day time notes ("X" workdays, day digits, "+" Sunday) get applied to the wrong day. January dates should give the correct weekday, just as February and March already do.

The weekday routine in SysUtils builds a day count `rozdil` from the date and takes `rozdil%7`. When the year is a leap year (`bPRestupny`), it subtracts one from `vysledek`, but only when `datetime.Month==2`. The usual form of this calculation applies the leap-year fix to every month before March, because the extra day is counted as if 29 February had already passed. As written, January dates in a leap year land one weekday off. TDateTime.getCasPoznByDay relies on SysUtils.getTypeDay, so the wrong weekday feeds straight into which notes apply. Changing the condition to `Month<=2` covers both January and February and leaves March onward untouched. I will not add a separate January branch, because that would duplicate the same decrement.

A test should check a January date in a leap year and a February date, including 29 February, against known weekdays. It should also check that March results stay as they are. Separately, the city lookup for the place search still reads `Structures.Utils.Settings`. It needs to read `share_data.Settings` instead, since the settings are probably now reached there. Other callers may need the same check.